The exchange manager in the shop module no longer builds against the current base, shop and dress APIs. Several calls it depends on now use different names or signatures: the face-verified preference, real-name status checks, the notice toast, the purchase request call, the dress ownership check, the pay-limit threshold and the verify-code dialog. Every real-name prompt should also send users to the ID-card verification screen, not the separate real-name screen. Exchange, auction and pay-limit behaviour must stay exactly as it is today: same checks, same messages, same callback results.

Today ExchangeManager reads real-name status through properties (`status.isPassed`, `status.isLimited`) and pay info through `limitLine`. It writes the face flag with `UserPreferences.setFaceVerified(...)`, shows the daily-limit text with `showNotice`, and calls `exchangeMethod.requestData(...)` and `DressManager.api.checkDressExchange(...)`. It also passes a Boolean to `VerifyCodeDialog.open`. The gold-auction and other `VerifyType` branches launch `VerifyRealNameActivity`, while the quick-fix path already launches `VerifyIdCardActivity`. The surrounding modules have moved on: in the other files I can see the same shift to `onResult2`, `ResultCallback` assignments and renamed API methods. So this file has to follow suit, or the shop module stays broken.

Most of this is mechanical, and I want to keep it mechanical. `isPassed()`, `isLimited()` and `getLimitLine()` become calls. The preference becomes the `isFaceVerified` property. The toast becomes `showTip`. `requestData` becomes `requestAndExchange`, and the two-argument form still receives the diamonds from `calcDiamondForCoins`. The ownership check goes through `retrieveSpecialRecharge`, which keeps the `BaseResultObserver<Result<Int>>` observer, so the rule that `data == 0` means owned is unchanged. The name `retrieveSpecialRecharge` is unclear for an ownership check. I still need to confirm it hits the same endpoint as before, rather than trusting the name.

Two spots need more care. `exchangeProducts` probably no longer accepts the caller's callback type directly. I'll adapt it with `callback?.let { c -> ResultCallback { c.onResult(it) } }`, so a null callback stays null and a non-null one is forwarded unchanged. The other spot is `VerifyCodeDialog.open`, which now takes an Int instead of a Boolean. The existing rule is that crossing the daily threshold makes code entry mandatory, and the skip option appears only when the month threshold alone was crossed. I'll map `!showSkip` to 1 and `showSkip` to 0. I have to check the dialog's Int meaning before trusting that mapping, because an inverted flag would silently let daily-limit users skip verification.

I'm also pointing all real-name prompts at `VerifyIdCardActivity` and dropping the `VerifyRealNameActivity` import. I could keep the old activity for the auction branch and only fix the compile errors. But the quick-fix path already uses the ID-card screen, so having one entry point makes the flows consistent. The prompt texts, including "本日认证次数已达上限" and "根据国家相关规定，使用此功能需要先进行实名认证", stay the same.

On edge cases: `status` can be null in `retrieveRealNameStatus`. The safe calls `status?.isPassed() == true` and `status?.isLimited() == true` must keep treating null as not passed and not limited. In the first path, a null status shows nothing, because `status?.isPassed() == false` is false for null. That behaviour has to stay. The `isPassedQuickFixRealNameAuth` assignment must also still yield false on null. `setFaceVerify` must keep writing the in-memory flag and the stored preference together. Other callers of the old preference setter, of `requestData` and of `checkDressExchange` elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down these behaviours. `setFaceVerify(true/false)` updates both the field and `UserPreferences.isFaceVerified`. A null callback into the exchange path reaches `exchangeProducts` as null, and a real one receives the same result. The verify dialog gets 0 when the daily threshold is crossed with `sendMsg == 0`, and 1 when only the monthly one is. `checkDressOwned` reports true only for `data == 0`. A limited real-name status shows the tip rather than opening the ID-card screen.